Most screens in the app still wrap every view lookup in an explicit cast, such as (TextView)findViewById(...), even though the project already relies on the generic lookup that infers the type. In the event-confirmation activity one label already skips the cast while the others next to it keep it. The casts are redundant, the IDE and lint flag them, and the inconsistency clutters the code. The wanted result is that these lookups carry no casts, with identical behaviour on every screen.

In frmEventosConfirmaciones, onCreate looks up six TextViews, the cbo_cupos Spinner and the cmdIngresar Button. Only lbl1 is fetched without a cast. The rest cast the result of findViewById to the declared type. Because findViewById is generic and the target type is inferred from the variable it is assigned to, those casts do nothing. They trigger redundant-cast warnings and make the file inconsistent with its own first line. The same pattern appears in frmEventosDetalles, frmAvisos and frmTareas, including view.findViewById inside list row binding, so I am fixing them as one pass rather than screen by screen.

I am simply dropping the casts and keeping each declared type. I am not switching to view binding or another lookup style. That would touch layouts and build configuration and would turn a warning cleanup into a refactor. Every declared type already matches what the old cast asserted, so inference yields the same type. A wrong type would still surface as a ClassCastException at the assignment, just as the cast did, so error behaviour is unchanged. A missing ID still returns null as before.

Nothing else in these methods has to change: the setText calls, the adapter setup, the preselection of the pending count and the click listeners stay as they are. A test only needs to confirm that the project compiles and that each screen still inflates and fills its labels, spinners and buttons. A quick smoke run through the events, notices and tasks screens covers that.